Image loading code across the app gets its Glide request manager through unclear calls such as `com.bumptech.glide.a.f(context)` and `a.c(this).c(this)`. This is hard to read and varies from site to site. Every site should use Glide's standard public entry point, so the code is readable and consistent.

In the pie adapter's bind path, a new `VotePieAdapter` is built on every bind where the pie piece is not null. It receives a request manager from `com.bumptech.glide.a.f(context)`. That name does not say what it returns, and other screens reach the same kind of object with a different chain: `a.c(this).c(this)` or `Glide.c(this).c(this)` in activities, and `a.g(this)` in a fragment. These all appear to produce a lifecycle-scoped request manager, but nobody reading them can tell. The fix is to call `Glide.with(...)` everywhere, passing the same context, activity or fragment argument as before.

I am not adding a local helper, because `Glide.with` is already the documented entry point. The one thing I need to check is that each replacement keeps the same lifecycle scope. A Context stays a Context, an Activity stays an Activity, and a Fragment stays a Fragment, so that `DailyMineFragment`'s loads are still tied to the fragment. The sibling `VotePieSectionAdapter` and the other screens need the same edit. A test should confirm the adapters still bind and load images with the request manager they are given.